The retry job's onStartJob copies Analytics.INSTANCE and the application context into throwaway locals just to make a single init call. That leaves an import that exists only for the local's type. This is noise, so the setup should read as one direct call, with behaviour unchanged.

Right now onStartJob in MobileAnalyticsRetry stores Analytics.INSTANCE in a local called analytics and getApplicationContext() in a local called applicationContext. It then calls analytics.init(applicationContext), and only after that launches the coroutine that runs AnalyticsRetryJob on the IO dispatcher. Neither local is used again. The android.content.Context import is there only for the type of applicationContext. The same pattern of single-use aliases shows up elsewhere: a categories temp in ListUpdater and a `t` alias for activity in PeriodicRefresher. I'm collapsing those in the same pass.

I'll inline the call as Analytics.INSTANCE.init(getApplicationContext()) and drop the Context import, which then has no use. Order matters here because the comment says Analytics must be initialised before the retry job starts. The init call stays ahead of the launch, and the true return value stays as it is. No test should change. An existing check that init happens before AnalyticsRetryJob runs would still be worth keeping.